When a screen's data fails to load, such as the conversation categories, subcategories or lines, the app should show only the error alert and never leave a loading indicator stuck on screen. Leaving a conversation, verb conjugation, vocabulary or daily word screen should also release its media player, so audio resources are not held after the user navigates away.

Right now the conversation test only checks that tapping a line starts the row's MediaPlayer with the right data source. Nothing pins down what happens to that player after the user backs out, and nothing covers a failed load on the category, subcategory or line screens. The failure I expect is probably an indicator that gets shown after its delay and is never dismissed when the request errors. The other case is a fragment whose player outlives it. So the production side needs a look at each fragment's error path and its view teardown, to make sure the indicator is hidden and the player is released.

In this test I extend the playback case: after onBackPressed the shadow player must reach END. I also add a test that opens the tab with the server failing, then drives each level through assertAFailedLoadLeavesOnlyTheAlert. First comes the tap on a category. Then I go back, re-tap a category in the list that shows categories.size rows, and tap a subcategory. I use the shared helper rather than ad-hoc checks so every screen asserts the same condition: the alert shows and, after the indicator's delay, no indicator remains. I also need the matching imports here, as in the verb and vocabulary tests.